The edit-profile screen now lets users pick an avatar from the album and upload it, the same way authentication photos are picked. Its tests need the same album-pick step, and that step must wait for the newly uploaded photo, not for any photo already shown.

Right now `pick` is a private helper tied to `MyAuthActivtiy`. It clicks the slot, chooses "从相册选择" in the dialog, and feeds the file back as the album result. Then it waits until the slot's tag is non-null. That only works while the slot starts with no tag. On the profile screen the avatar view probably already holds something when the screen opens, since the current avatar is loaded into it. Picking a second photo into the same authentication slot has the same problem. In both cases the wait returns at once, before the upload finishes, and the test races the server.

So I'll have `pick` record the tag before clicking and wait until the tag is a different object. I'll make the method public and have it take a plain `Activity`, so the new account-screen test can reuse it for `EditProfileActivity`'s avatar slot instead of copying the steps. The new test should check that the saved avatar is the uploaded one, not the old one.